In the profit report details adapter, the block that converts buy, sell, profit and balance amounts out of AED uses redundant (double) casts. This is noise that makes the conversion harder to read. The math and the displayed values should stay exactly as they are now.

When RaynaCurrencyManager.currentCurrency is not "AED", the adapter divides buyAmount, sellAmount, profitReportAmount and balanceData by RaynaCurrencyManager.currentCurrencyExchangeValue. It wraps each quotient in a (double) cast before assigning it back. The targets are probably already doubles, since they are later formatted for the child holder's text views. If so, the cast changes nothing and only clutters the lines. I will drop the casts and keep the same division and the same assignments.

The one real risk is if currentCurrencyExchangeValue or one of the amounts were an integer type. Integer division would then truncate before the cast, and removing the cast would not fix that. The current code would already fail to compile if a target could not hold a double. I still need to check the declared types of the locals and of the exchange value field. A test should confirm that a non-AED currency gives the same converted figures before and after, and that the AED path stays untouched.